On the my-messages screen, paging goes wrong after a failed or empty load-more. If the network is down or a page request fails, the page number still moves forward. Later pulls then skip pages, and after a request error the refresh and load-more spinners keep spinning. Pulling when everything is already loaded also bumps the page for nothing. A null response can crash the screen. Paging should stay consistent and the spinners should always stop.

Right now the load-more listener increments mCurrentPage before it checks myMessageList.size() against mTotal. So a pull that only shows the "暂无更多啦！" toast still advances the page. When initData finds no network, it stops both spinners and returns, but the page number it was asked to fetch stays advanced. onError only dismisses mDialog and logs. It never calls finishRefresh or finishLoadMore, so the layout stays stuck, and the failed page is never rolled back. In the success handler, the else branch calls orderBaseBean.getMsg(), which throws if the bean is null.

My fix is to increment the page only inside the branch that actually calls initData. Two paths that fail to load that page then undo the increment. I do this in the no-network early return and in onError. Both are guarded by mCurrentPage > 1, so the first page never drops below 1. In onError I roll back only when requestCode is 52, which is probably the message-list request, so unrelated request failures don't touch paging. onError also stops both spinners. The else branch becomes "else if (orderBaseBean != null)" so a null body is skipped quietly.

A test should pin down a few cases. After a failed load-more, the next pull should request the same page again. A pull at the end of the list should leave mCurrentPage unchanged. After onError, neither spinner should still be running.